Tapping a row's select area should flip the selection of that row's messages and nothing else. Today that tap is handled inline in the item-child click listener, while the select-row branch in the shared selection handler holds a different, much broader toggle that walks every row and every grouped message. The two paths disagree about what a tap selects. The wanted result is one place that decides this, with the selected count and list refreshed once per tap.

Right now the click listener checks for `R.id.ll_select` itself, flips `isSelected` on every slice of `adapter.data[position]`, updates the count and refreshes. Every other id goes to `setSelectedItemsUI(id)`. So that function's `ll_select` branch never runs from this listener. The branch loops over `smsItems`, looks up `groupMap`, then walks every row's `sliceList`. Each slice in `smsItems` is flipped and every other slice is cleared, and `updateSelectedCount()` and `notifyDataSetChanged()` run for each slice. If anything reached it, one tap could change selection on unrelated rows, and a message could flip more than once depending on how groups overlap. The comment above the listener already says both the switch icon and the select row route to this listener, so I'm making the listener send both through the shared handler.

I'm adding a `position` parameter to `setSelectedItemsUI`. The listener just forwards the view id and position, and the `ll_select` branch does the per-row toggle the listener does today. That keeps the tap behaviour users see now, drops the cross-row loop, and does one count update and one refresh per tap. A `position` field probably exists in the class, and the new parameter shadows it inside the function. That's fine because the tapped index is what I want. Any other callers of `setSelectedItemsUI` need a look, since the signature changes. A test should tap one row's select area and check that only that row's slices flip, that other rows are untouched, and that a second tap restores them.